The Settings screen has accumulated small pieces of noise: throwaway local variables, a local `prefs` that shadows the field of the same name in two places, and a statement in the save path that parses the launch-check time with `new Long(...)` and throws the result away. They make the class harder to read and trigger static-analysis and deprecation warnings. I want these spots tidied with no change to what gets stored or shown, so later edits to this activity are easier to review.

Most of these spots are plain redundancy. `migrateIpNotification` stores the mapped value in `ipnp` only to write it straight back under "ipn". The language download handler keeps `opt` only to index `languages_short`. `onPause` declares a local `prefs` for the UI-state file, which shadows the activity's `prefs` field, just to call `edit()` on it. In the "restore saved values" case, a `final SharedPreferences prefs = this.prefs` copy also shadows the field. Inlining the first three and dropping the last copy keeps every read and write the same. The restore block probably kept the final local so an inner class could capture it, but an inner class can reach the outer field directly. So referring to `prefs` gives the same object unless the field is reassigned somewhere in between, which I should confirm.

The one place where behaviour can really shift is `new Long(AppUtil.getText(launchCheckTimeEdit)).longValue();`. Its value is discarded, so it does nothing useful. But on empty or non-numeric text it throws NumberFormatException. I need to check how the surrounding save code handles that. If something catches it to abort the save or show an error, that check has to survive in explicit form before I drop this line, rather than disappear quietly. If nothing relies on it, removing it also clears the deprecated boxed constructor warning.

For tests, I want to pin down four things. The "ipn" migration still writes the mapped value and sets "ipnu" only once. The language download still picks the short code matching the spinner position. `onPause` still saves "slTab" to the UI-state file and not to the main prefs. Restore still clears the main prefs before putting back the saved bundle. I also want a save with a blank launch-check field, so whatever behaviour I keep there is stated rather than accidental.